The Youzan cookie-info mutation in the coin home screen is hard to read and maintain. Its operation methods and its field and reader helpers go by single-letter names (b, d, f, a, h, g), so nobody can tell at a glance which method returns the query document, the operation id, the variables or the response mapper. It also does not match the other mutation classes being tidied alongside it. The goal is descriptive names throughout and one shared mutation contract, with exactly the same request and response parsing as today.

Today YouzanCookieInfoMutation implements Apollo's Mutation directly and overrides methods named b(), d(), f() and a(). Reading their bodies, b() returns QUERY_DOCUMENT, d() returns a fixed operation hash, f() returns the variables, and a() returns a new YouzanCookieInfoDataMapper. The nested classes follow the same pattern. CookieInfo builds its FIELDS with ResponseField.h, and YouzanCookieInfoData builds its single field with ResponseField.g. The constructors guard with Utils.b, and the mappers read through reader.h and reader.b. The code works, but only the bodies reveal what each call does.

The root problem is that these single-letter names say nothing. The class comment already warns that the operation name must equal OPERATION_NAME and that every selected field needs a FIELDS entry, or "the query and the parsing drift apart." That kind of maintenance is hard when a field helper is called h and you cannot tell a string field from an object field. The other mutations in this effort (LukaCoinCheckoutMutation, SubmitAssessmentMutation, SendCaptchaMutation) have the same issue. They are all moving to one interface, so this class should follow.

I can't rename the overrides on their own, because they must match whatever the implemented interface declares. So the class implements the shared ApolloOperation.Mutation, which probably declares queryDocument(), operationId(), variables() and responseFieldMapper(). Inside the class the renames are mechanical, each matching what the body already does: ResponseField.forString for the four CookieInfo string fields, ResponseField.forObject for the nested object, Utils.checkNotNull for the guards, reader.readString and reader.readObject in the mappers. The other option would be to keep the Apollo Mutation import and add readable wrapper methods next to the letter ones. That would leave two names for every operation, and it would diverge from the sibling classes, which already take the shared interface.

Behaviour has to stay identical, so every argument stays as it is. The operation hash string stays unchanged. The nullability flags stay too: false for __typename and for getYouzanCookieInfo, true for openId, cookieKey and cookieValue. The alias stays as well: the object field is created with response name "getYouzanCookieInfo" and field name "signInYouzan", and I must keep that order through the forObject rename. The checkNotNull messages "__typename == null" and "getYouzanCookieInfo == null" stay word for word. The mapper still reads FIELDS[0] through FIELDS[3] in the same order. The comment about wrapData returning what it receives is unaffected.

Beyond this file, I need to make sure ApolloOperation in ai.ling.api exists with matching generic parameters and method names, and that Operation.Variables still works as the third type argument. Any caller or client glue that invoked b(), d(), f() or a() on these operations directly still needs a look and may need updating. The sibling mutation classes move in the same way.

A test should pin down parsing end to end. It feeds responseFieldMapper() a response whose object sits under the key the alias expects, with all string fields present, then again with openId, cookieKey and cookieValue null, and checks the resulting CookieInfo. It should also check that a missing __typename fails with "__typename == null". Finally, it asserts that operationId() still returns the same hash, that queryDocument() returns QUERY_DOCUMENT, and that variables() returns the instance's variables. Then a server-side persisted-query lookup cannot break without a test noticing.